The usage-stats check that decides whether a package's recent activity was only a notification compares raw integers: event types such as 1, 2, 7, 11, 12, 19, 20 and 23, an SDK level of 28, and a standby bucket of 10. Readers must memorise Android's numbering to follow the logic, and a typo would go unnoticed. The same kind of bare number appears elsewhere in the project. This check should use the platform's named values wherever they exist, with its behaviour on every device left exactly as it is, so the logic can be reviewed and changed with confidence.

In checkIsNotification, the walk over a package's events branches on bare numbers. 10 or 12 sets hasShowWindow. 1, 7 or 11 mean the app was in the foreground and stop the walk. 23 or 24 defer to checkNeedHidePopupWindow. 2 just continues. checkNeedHidePopupWindow then counts classes whose last event is inside the set 23, 24, 2, 10, 12, 19, 20. A value of 11 gets extra handling behind an SDK_INT >= 28 guard, which skips when getAppStandbyBucket() returns 10. Only the surrounding comments and log strings hint at what these numbers mean, and the comparisons themselves say nothing.

Most of these values have public names on UsageEvents.Event. MOVE_TO_FOREGROUND is 1, MOVE_TO_BACKGROUND is 2, USER_INTERACTION is 7, STANDBY_BUCKET_CHANGED is 11, NOTIFICATION_INTERRUPTION is 12, FOREGROUND_SERVICE_START is 19, FOREGROUND_SERVICE_STOP is 20 and ACTIVITY_STOPPED is 23. The level 28 is Build.VERSION_CODES.P. The bucket 10 is UsageStatsManager.STANDBY_BUCKET_ACTIVE. Swapping each literal for its name changes only how the code reads, not what it compares. That is the point, because the detection logic is delicate and I do not want to change what it returns. While I'm here, the raw new ArrayList() assigned to a typed list should use the diamond form, which removes an unchecked warning.

The values 10 and 24 are the exception. As far as I recall, the platform marks those event constants as hidden, so the public SDK does not expose them. I could define my own private constants for them. But that would make this class the only source of truth for values the OS owns, and mixing local and platform names in one condition could suggest they come from the same place. I'll leave 10 and 24 as literals so the platform-named values stay clearly separate from the ones without a public name. The existing comments and the "10 or 12 event" log string already tell readers what they are. I won't touch the log text, because people probably grep logs for it.

One thing to think about is compile-time versus runtime. These names are static final ints, so javac inlines them. Referring to an API-28 or API-29 constant adds no class or field lookup at runtime on older devices. Lint may still raise InlinedApi warnings, and that is worth a look after the build. The STANDBY_BUCKET_ACTIVE use already sits inside the SDK guard, so it matches where getAppStandbyBucket() is called.

The same cleanup belongs in the neighbouring files, so the project reads the same way throughout. In TrainTimerService the timer type 3 doubles as a notification id, and it should use NotificationUtil's named id. Its SDK checks against 29 become VERSION_CODES.Q. In LogUtil, LOG_LEVEL's 6 is Log.ERROR. In ScreenBroadcastReceiver, 2147483647 is Integer.MAX_VALUE, and new Date(...).getTime() is just System.currentTimeMillis(). That receiver also loses the Date import. Opaque locals and parameters such as refe, Result, k and s get descriptive names. Any other spots using these numbers still need a look.

A test should fix the outcome of checkIsNotification for a set of event sequences. It should cover a run of 10/12 events that reaches the oldest entry, a foreground event after a notification, a 2 mixed in, and a stop event that falls through to checkNeedHidePopupWindow. It should also cover, for checkNeedHidePopupWindow, a map containing 11. Each case must give the same boolean before and after. A simple assertion that each named constant equals the literal it replaces would catch a wrong name being chosen.